When the notifications screen is opened while online, every notification the user has already read shows as unread again, and the unread count comes back. Items a user has read should stay read across later refreshes from the server.

Right now getNotifications loads the stored rows into the local notifications list, but only the offline path uses them. On the online path, in the branch that replaces the stored data, the code calls deleteAllNotifications and then inserts data_list with "1". The status each item ends up with probably comes from the server data, so read marks made on this device are lost. I could try to diff the two sets and update rows in place. But the list is already loaded, so it is simpler to carry the marks over: for each fetched item, if a stored row has the same getOneSignalID and getNotificationStatus equals "1", I set the item's status to "1" before the delete and insert. Fetched items that have no stored match keep their incoming status.

The nested loop is quadratic. That is fine for a list of this size. I also need to correct the comment saying the local rows are used only offline. A test should open the list, return home, open it again, and then assert that checkUnreadNotificationCount("0") still gives the expected single unread item.